The water bills screen loads its six provider logos (WASA Lahore, KWSB Karachi, WASA Rawalpindi, WASA Faisalabad, WASA Hyderabad and WSSP Peshawar) through calls with unclear names: a class `b_2` and methods `d`, `l` and `s`. Nobody can tell from reading them what they do. The screen should load the same logos into the same image views, written with the image-loading library's ordinary public calls, so the fragment is readable and matches the other category screens that are being brought in line the same way.

In `onViewCreated`, the fragment runs `b_2.d(this).l(drawable).s(imageView)` once for each of its six logo ImageViews. Each ImageView is found through `findCachedView`. Then it sets itself as the click listener on each MaterialCardView. I read the chain as "bind to this fragment, load this resource, put it in this view", so it probably lines up with Glide's `with`, `load` and `into`. The landline, internet, gas and electricity fragments are being moved to `Glide.with(this).load(...).into(...)` at the same time. Switching this file to the same calls, and replacing the `e.b.a.b_2` import with `com.bumptech.glide.Glide`, keeps the category screens consistent. It also removes the last reference to `b_2` here.

I keep it to a one-to-one rename of the calls and do not restructure anything. Each drawable still goes to the same ImageView, and they are set in the same order. The call still receives the fragment, so loads stay tied to the fragment's lifecycle. The card listeners and the `onClick` dispatch by id stay as they are. The internet fragment also reloads its logos in `onResume` with a disk-cache option. I need to check whether this fragment has anything similar further down that still uses `b_2` or a cache-strategy constant, because a leftover use would stop the file compiling once the import is gone. I also want to confirm the project declares Glide as a dependency under its normal package.

A test should pin down that after the view is created, each of the six ImageViews shows its matching `cat_water_logo_*` drawable. Tapping each card should still reach `onClick` with that card's id. At minimum, the build should pass with no remaining `e.b.a` imports in this fragment.